The chapter feedback dialog's picture and close controls should not depend on being bare image icons. The add-picture entry should be findable by its visible words. When the screen cannot pick a picture, the whole entry, words included, must vanish, not just the icon.

Right now the dialog looks up `ivClose` as an `ImageView` only to attach `dismiss()`. Outside `FeedbackAt` it hides just `ivAddImg`. The layout is probably changing so that the close control may no longer be an image, and the add-picture icon sits in a container with a caption. A typed lookup would then fail at runtime, so I look up `ivClose` as a plain `View`; a click listener is all it needs. For the picture, hiding only the icon would leave its caption stranded. So I hide `ivAddImg`'s parent instead.

That relies on the parent wrapping only the picture and its word, which I still need to confirm in the layout. `ivAddImg` stays an `ImageView`, because `ImgLoader.loadImgFile` draws into it.

The tests now reach these controls by text, "添加图片" and "提交", rather than by id. They should pin down that tapping the words opens the album, and that a picked picture still reaches the dialog.